The player item binding reads its values from the player info view model through a mix of Kotlin getters such as getAllowNameShrink(), isAdmin(), getSummaryLine(), getDeathsLine() and getDurationLine(), plus fields whose names do not match the binding's own variables (avatarRes, state, expandedLive). Each binding has to know the view model's internal naming. The wanted outcome is for the binding to read plainly named fields that match what it binds: shrink title, image, marker, status, expanded, subtitle and fallback lines. Behaviour must stay the same, and the binding should be easier to follow and keep in step with the view model.

Right now PlayerItemBinding fills its locals from PlayerInfoVM in two ways. canMute, canKick, isHuman, canBan and swipeEnabled are direct field reads. shrinkTitle, showMarker, subtitle, fallbackSubtitle and fallbackDetail come from getters. imageRes, statusData and expandedData come from fields named avatarRes, state and expandedLive. The null-viewModel branches give defaults such as false and null. The dirty-flag masks decide when each value is refreshed. None of that is wrong, but the names don't line up, so anyone reading the binding has to translate each one back to the view model.

The view model is getting @JvmField aliases named for each consumer. For this binding they are shrinkTitle, imageRes, showMarker, status, expanded, subtitle, fallbackSubtitle and fallbackDetail, each set from the existing property. PlayerRowBinding gets its own aliases for the same reason. Another option would be to rename the properties in the view model itself. I'm not doing that, because the two bindings want different names for the same source. The row binding, for example, calls the summary line nameLine while this binding calls it subtitle, so aliases let both read naturally.

There is one catch. The aliases are plain vals set once when the object is built. If allowNameShrink, isAdmin or any of the summary, deaths or duration lines were computed getters that can change later, the alias would freeze the first value, and that would be a behaviour change. I still need to check that those properties are fixed at construction. status and expanded are LiveData references, so an alias keeps observing the same object and nothing changes there. The null checks and dirty-flag conditions stay exactly as they are.

A test should bind a PlayerInfoVM with known values and check that the title shrink, image, marker visibility, subtitle and fallback texts match what the old getters returned. It should also check that status and expanded still update the views when they change.